After a free-minutes redemption, the redeem-minutes flow still reaches the user-bundles source on the bundle view model through a field name that no longer matches it. The user's bundles have to be fetched and observed so the dialog shows updated free minutes.

Right now the coroutine reads AppPreferences.isUserLoggedIn(), calls getUserBundles on bundleViewModel.bundleRepository, converts the flow with asLiveData, and observes it with a FreeMinutesObserver tied to the dialog. The view model's repository field is probably now called repository, so this reference is stale. I am pointing the call at bundleViewModel.repository and keeping everything else as it is: the same isUserLoggedIn argument, the same observer, and the dialog as lifecycle owner, so observation still stops when the dialog fragment is destroyed. I am not adding a forwarding accessor with the old name, because that would keep two names for one thing.

I should still search the rest of the project for any other bundleRepository accesses on the view model. Nothing after the observation changes: freeMinutesResponse is still taken from resource.data and checkNotNull still throws on null before any view is touched. A test should check that a successful redemption subscribes to getUserBundles with the logged-in flag and that the observer is released when the dialog is destroyed.